In InstrumentTradingHoursTO, markIncomplete uses parameter and local names (uninitialized, incomplete, dis, default2) that hide which object is the template and which one receives the values. The sibling transfer objects have the same problem. The names should be clear and consistent across these classes, with no change in behaviour.

Today markIncomplete casts the second handle, named incomplete, to a local called dis, which is the object being written. It casts the first handle, named uninitialized, to default2, which serves as an optional template. When the template is non-null, tradingHours is set from FieldMerger.delta of the template's list and this object's list. When it is null, the list reference is shared with the copy. None of these names says that one object is a template and the other the result, so the ternary is hard to follow. I will rename the parameters to base and result and the locals to target and a type-specific base variable. I am renaming the parameters as well as the locals because the parameter names are just as misleading.

This is purely a rename. The super call keeps the same argument order. Java parameter names do not affect callers, so nothing outside these methods should need to change. I will apply the same naming to ConfigurationRequestTO, ConfigurationResponseTO, TimeRangeTO and DayTradingHoursTO so the pattern reads the same everywhere. Any existing test of markIncomplete should pass unchanged. It should cover two cases: with a null base, the result shares the same list reference, and with a non-null base, the result gets what FieldMerger.delta returns.